When a player uses this sorcery book on a living target, the effect the target receives scales with the target's own current level of that effect. It should scale with the caster's level instead, so the book's power follows the caster.

Right now the amplifier for the 1200-tick f_19596_ effect comes from `entity`, the clicked target. The code checks whether the target already has f_19596_, takes its amplifier if it does (otherwise 0), and adds one. So a fresh target always gets amplifier 1, and repeated casts keep raising the target's level no matter how strong the caster is. The comments elsewhere call the caster's amplifier A, and the points gain uses A. The granted effect should use A too, meaning it should read from `sourceentity`.

The fix changes which entity the amplifier is read from. It keeps the `instanceof LivingEntity` and `m_21023_` guard so a caster without the effect still gives 0 + 1. The target check and the client-side check stay as they are. I also rewrite the comment to say the amplifier is the caster's A plus one. A test should confirm that a caster with A = 2 gives amplifier 3 to a target that has no effect, and that the target's existing level makes no difference.